Script commands that take an actor id (the stop-action command and the show-damage-bar command) crash when the id does not match any sprite in the current world, so a script with a stale or wrong id brings the game down. Such ids should simply be ignored. Also, the "drawhp" query should report the HUD flag as "1" or "0", like the other boolean queries, instead of "true"/"false".

Right now, when the stop-action or damage-bar command gets an argument, ScriptRunner parses it with UiUtils.parseIntOr and, if it is not -1, casts GameStage.world.findSpriteById(num) to MapActor and calls stopAction or showDamageBar. If findSpriteById returns null, for example because the actor was removed or the id is wrong, the call throws a NullPointerException. I add a null check next to the existing -1 guard, so a missing actor becomes a no-op, the same as an unparsable id. That keeps the second lookup and the cast, which is a bit wasteful, but it is a small change. A result that is not a MapActor would still fail the cast; I leave that alone for now.

The "drawhp" key currently goes through String.valueOf on the boolean hudVisible, which gives "true"/"false". The "exechelp" key next to it returns "1"/"0", and scripts probably compare against those numeric strings, so I return "1" or "0" from hudVisible the same way. Tests should check that both commands with an unknown id do not throw, that a valid id still triggers the action, and that "drawhp" gives "1" when the HUD is visible and "0" when it is hidden.